The consult "next" request no longer fits the shared request base: the base classes now live in modulebase.net.base, and the setup hook subclasses override is called initRequest. This request should compile and behave as before, with its documentation matching the new hook name.

ConsultNextRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. It overrides buildParams to create a ConsultContinueReq and set the service name. That service name is the only thing that selects the operation, because continueConsult shares its path with other calls; the sibling ConsultDetailRequest posts the same body type. The base layer is probably being moved to modulebase.net.base with a single hook name, initRequest. Subclasses disagree today: this one uses buildParams, while GrantList uses buildRequest. So this class has to follow: it needs the new imports, and its override becomes initRequest, or the @Override no longer matches anything.

I rename the hook rather than keep buildParams as an alias. An extra method the base never calls would leave request null and send an empty body. The body of the override stays unchanged, so the service name is still what tells this call apart from ConsultDetailRequest. The getRequest javadoc says the object is null before buildParams, so it should now name initRequest. The other consult, order-list, symptom and grant requests need the same treatment. Anything else still importing modulebase.net.manager needs a look. A test should check that after initialisation getRequest is non-null and carries this class's service name, different from ConsultDetailRequest's.